The chat list and report-dialog composables in ChatUiUtils are hard to follow. State holders, derived values and layout-node setup all go through short helpers on `b0_2` (`y`, `B`, `s`, `t`, `G`), and state is cast to the unclear `r2_2` type. Nobody can tell from the code what a call creates or writes. I want these spots to read as the standard Compose runtime calls they perform, so the code can be reviewed and changed safely. The screens must behave exactly as they do now. The same cleanup should apply to the other files that use these helpers.

Right now the list composable creates its remembered state through `comp.K()` and `comp.g0(...)`. The two indices come from `b0_2.y(-1)` and are cast to `r2_2`. The flag comes from `b0_2.B(false)`, and the load-more and at-bottom conditions come from `b0_2.s(...)` wrapped around the `eo.i_2` and `ov.n_2` lambdas. Each layout node is then set up the same way: `b0_2.t(comp)` gives a key hash, and `b0_2.G(comp, value, setter)` writes the measure policy, the composition locals and the materialized modifier. The empty-state column and the nested boxes and columns of the report dialog all repeat this pattern. The behaviour is fine. The problem is that none of these names say what they do.

From how each result is used, I take `y` to be the int-state factory, `B` the generic mutable-state factory, `s` derivedStateOf, and `t` a read of the composer's compound key hash. `G` appears to be the node updater's `set`, which runs the setter only on insert or when the value changes. So I plan to call `mutableIntStateOf`, `mutableStateOf`, `derivedStateOf`, `comp.compoundKeyHash` and `Updater<ComposeUiNode>(comp).set(value, setter)` directly. I will replace the `r2_2` import and casts with `MutableIntState`. This is a rename at each call site, not a restructure, so the remember-once slot logic and the comments about state surviving recomposition stay accurate. I considered converting the whole block to idiomatic `remember { }` and `Box { }` calls, but that would change the slot layout and group keys. It is a much riskier rewrite than this task needs.

Some things stay as they are. `b0_2` still provides `E` (the latest-value wrappers such as `latestDynamicClick`), so its import stays and only `r2_2` goes. I will leave the `d3_2` casts on the derived states alone. I need to confirm that what `derivedStateOf` returns still satisfies that cast, which it probably does if `d3_2` is the `State` interface. The flag is already cast to `androidx.compose.runtime.MutableState`, which matches `mutableStateOf`. The key-hash branch `comp.S || comp.K() != hash` followed by `q3.d_2.w(...)` keeps its current shape. Only the source of `hash` changes.

I also need to check that `compoundKeyHash` resolves on the receiver type of `comp`. Some call sites hold the `t_2` implementation and others hold `Composer`, and the property should exist on the interface. In each call site the setter order has to stay: measure policy, then locals, then the key hash, then the modifier. That order is what lets the content lambda (for example `listContent.invoke(...)` or the `s0.x1_2.b` text calls) emit into a fully configured node.

The same substitutions belong in the other files that use these helpers. Those include the room card layout, the dispatching lambda where `b0_2.J(1)` looks like a changed-flags helper returning a plain `1`, and the click-throttle lambda, whose long-state `b0_2.z(0L)` becomes `mutableLongStateOf(0L)`. Any remaining call sites elsewhere in the project still need a search.

A test should pin down that nothing observable changes. In a Compose UI test, both indices should start at -1 and the flag at false, and all three should be kept across a forced recomposition. Scrolling to the end with a non-loading footer should still trigger load-more exactly as before. The empty state should still show its heart image. The report dialog should render its title, content and copy button in the same layout. Changing `content` should update the text node without recreating the surrounding boxes.